When switching pages in the string-titled pager, the selector line under the tabs does not slide from the previous tab to the new one. Tapping a tab also seems to redo the highlight work. The line should visibly move from the old tab to the new one.

In the page-change callback I compute the animation's start as centreViewPager.getCurrentItem(). By the time that callback runs with arg0, the pager already reports arg0 as its current item. So from and to are both (dev_w * arg0) / ts, and the translation has nothing to animate. I'll keep a lastIndex field, starting at 0. The callback reads it as the start position and then stores arg0, so it follows every selection, whether from a swipe, a tap or code. If the pager ever starts on an item other than 0 without firing the callback, the first slide will start from the wrong place. That probably needs a look where the util is set up.

Tab clicks call setCurrentItem and then setHilightButton without a condition. When the page actually changes, the selection callback probably refreshes the highlight already. So I'll only call it directly when the tapped tab is already current, since no selection event fires then. CustomTitleViewPagerUtil has the same click handler and needs the same change. A test should check that going from tab 0 to tab 2 animates from 0 to (dev_w * 2) / ts, and that tapping the current tab still highlights it.